The long-link sync service only understands its own JSON packets: message (7001), command (5001) and uplink ack (4002). The protobuf sync packets the server also sends, such as 2001 direct data, 6005 biz push and 9001 topic, cannot be handled. They need to reach the link's callback and its sync handlers. Those handlers must be able to write framed response packets back on the link and deliver decoded messages to the registered biz callbacks with the same duplicate protection. A biz registered through this service should also be known to the biz registry, so sync handlers recognise it.

Today onPacket reads the opcode with BizTypeCodec.getOpcode and parses everything after HEADER_LENGTH as a UTF-8 JSON object. It then branches on the opcodes it knows. A protobuf body in a 2001, 6005 or 9001 packet would fail that JSON parse or fall through. So the protobuf sync packets have nowhere to go, even though handlers for them (the BaseSyncHandler family) and LinkServiceManagerHelper with its LongLinkCallbackImpl exist to process them.

The routing decision is simple. If the opcode is not OP_MESSAGE, OP_COMMAND or OP_UPLINK_ACK, I hand the whole framed packet to LinkServiceManagerHelper.getInstance().onReceivePacket and return before any JSON work. I test the three JSON opcodes rather than listing the protobuf ones. That way any future sync opcode goes to the callback instead of failing as malformed JSON here. The helper creates a callback lazily if init was never called, so nothing is dropped for lack of one. Packets the service sends itself do not come back down, so those three are the only inbound JSON kinds.

The handlers also have to answer the server with a framed response. The private send(opcode, JSONObject) builds JSON packets, which is the wrong shape for them. I add a public sendPacket(byte[]) that writes a prebuilt packet as-is. It reads the volatile link once and returns false if the link is null or not connected. Otherwise it returns whatever write returns. LinkServiceManagerHelper.sendPacketUplinkSync and AmnetAdapterService use it.

Decoded sync messages must reach the same biz callbacks and keep the duplicate handling. So I pull the tail of the 7001 path out into a public dispatchMessage(SyncMessage). It looks up bizCallbacks by msg.biz. If there is no callback, it returns false without recording the id, so the message can come again once the biz registers. Otherwise it records the id through recordMsgId. On REPEATED_ITEM it re-acks through reportMsgReceived and returns true without calling the callback again. Otherwise it calls onReceiveMessage and returns true. The boolean lets a handler tell "not delivered" from "delivered or already handled". The JSON path ignores the result, so its behaviour is unchanged.

For registration, the handlers look up bizes in BizRegistryManager's AppRegister. When a callback is registered, after storing it in bizCallbacks, I check getRegister(appName).queryBiz(bizType). If that returns null, I call updateBiz(bizType, null). I only add when it is missing, so an existing entry keeps whatever state it already holds. An empty appName resolves to the main app inside the registry, so that case is covered there. The class comment also needs a line saying that any other packet is a protobuf sync packet for the link's callback and its handlers.

Tests should pin down several things. A 2001, 6005 or 9001 packet reaches onReceivePacket and is not parsed as JSON, while 7001, 5001 and 4002 still follow their JSON paths. sendPacket returns false when the link is null or disconnected. dispatchMessage returns false and records nothing when no callback is registered; it delivers a message exactly once; and it re-acks a repeat without calling the callback again. Registering a biz leaves it in the registry without overwriting an existing entry.